The capture command handler's start-capture entry point has a misspelled parameter, "streamAudioWhenInhiboted". It should be spelled correctly so the code reads cleanly. This fits the wider effort to give capture-controller parameters accurate, consistent names.

Today handleStartCaptureRequest takes a boolean named streamAudioWhenInhiboted. In the branch where no capture surface is used, it decides between sending ScreenCaptureCmd.Audio to captureController and falling back to the path that, per the comment, matches handleStopCapture. The name is just a typo of "inhibited". It sits two parameters after liftCaptureInhibit, and elsewhere the controller interface's parameters are being renamed to say what they mean, such as session_id in place of epoch_id.

This is a rename of a local parameter and its one use in that conditional, so behaviour does not change. Callers pass the flag by position, and Java parameter names are not part of the call, so no call sites need updating. I still need to look for Javadoc or comments elsewhere that spell the old name. No new test is needed, but existing tests of the audio-only path when capture is inhibited should still pass.